The home fragment is not usable as it stands. Its view fields and click handler carry ButterKnife annotations with no view IDs, so nothing tells the binder which layout views to attach or which buttons trigger the handler. The grid spacing also goes through an unclear helper, e_2.a. The fragment should bind the top bar, both lists and the search box, and route the two "more" buttons to its click handler. Grid spacing should be converted from dp in a clear, supported way, so the home screen builds and behaves like the other tabs.

Right now `topBar`, `list1`, `list2` and `etSearch` are annotated with a bare `@BindView`, and `onClick` with a bare `@OnClick`. ButterKnife needs a resource ID for each of these, so the binding cannot resolve. The fix is to give each annotation the matching layout ID: `R.id.topBar`, `R.id.list1`, `R.id.list2` and `R.id.et_search` for the fields, and `R.id.more1` and `R.id.more2` for the click handler, since those are the cases its switch handles. The ID spelling is not consistent across the project. Some screens use `topbar` and others `topBar`, so I still need to check the home layout to confirm which one it declares.

For the grid decoration, `e_2.a(context, n)` is an unclear helper that takes a context and a number, and here it probably converts dp to pixels. QMUI is already a dependency through `QMUITopBarLayout`, so I'll use `QMUIDisplayHelper.dp2px` with the same arguments, 0 and 40. That is better than writing a private conversion. The same swap, along with the annotation IDs, applies to Tab2Frament, MoreActivity and other screens, so the helper import goes away everywhere it appears. A check should confirm that both "more" buttons reach `onClick` and that the grid spacing still matches 0 dp and 40 dp.